In the channel list, tapping the join button on a row can report the wrong row. This happens after items are inserted, removed or moved without the row being re-bound. A row that shows a creator or collaborator badge can also keep a join click from an earlier bind after it is recycled. Taps on the join button should always act on the channel the row currently shows, and badge rows should not respond to taps.

In ChannelDataVHolder's bind, only the branch that shows the join state wires imgStatus with setOnSafeClick. That listener captures the position argument passed to bind and calls onJoinClick with it. If the adapter shifts items without re-binding this holder, the captured value is stale. Also, the CREATOR and other badge branches never clear the listener. A recycled holder that once showed a join state keeps its old click and clickability while showing a badge.

I want the position read when the tap happens, so I wrap the call in withSafeAdapterPosition. That helper probably skips the call when the holder has no valid adapter position, such as during removal. I still need to check that it behaves that way. Before the role switch I reset imgStatus by setting its click listener to null and isClickable to false. Every branch then starts clean, and only the join branch turns clicking back on. Tests should check two things. A tap after an item is inserted above the row, without a re-bind, should report the new index. A holder first bound as joinable and then re-bound as creator should not respond to taps.